The own profile's journal lists are reached through an accessor called getDetails(). The name says nothing about what comes back. What it returns is the profile's JournalLists: page 0 holds the own journals, and the pages after it hold subscribed feeds. Anyone reading the screens or the tests has to already know that "details" means journal pages. Please give that accessor a name that says it returns the journal lists, and use it everywhere the profile's pages are read or changed. That includes the feed, picker, post editor, settings, subscribe and import screens and their tests. Behaviour must not change.

PersonProfile currently hands out its JournalLists through getDetails(). The callers use it in a few fixed ways. Some call get(0) to reach the own journals and then list them or add a new Journal with addEntry. SubscribeScreen walks the pages from index 1 up to offer subscription targets. FeedScreen tests look at the last page. The profile also has getLinks() and getPhotos(), and those names say what they return. getDetails() is the odd one out, and comments such as "List 0 of the own profile holds the feeds" help to explain it. This is a naming problem, not a fault in the logic.

I rename the accessor to getJournalLists() so it matches the type it returns. I considered keeping getDetails() as a deprecated alias. It would linger, though, and every caller is in this project, so a clean rename with all call sites updated is simpler. I also thought about adding narrower helpers, such as one that returns page 0 directly. That would alter the shape of the calls rather than just their wording, so I leave it out. Every call site keeps its exact form: same indices, same get(0), same size() - 1, same addEntry.

The callers needing updates are FeedPickerScreen, PostEditorScreen, SettingsScreen, SubscribeScreen and the import screen that builds its feed choice, plus ScreensTest, ServerConnectorTest, SettingsScreenTest and StorageTest. In ScreensTest this covers the journal(name) helper, the news-page check after subscribing, the take-left move test that reloads profile 7 from the data store, the picture-import test and the feed-choice test. The profile class itself changes too. Any serialization or storage code inside it that refers to the field behind the accessor probably deserves a look. The stored format must stay as it is so existing records still load.

The existing tests are the right guard because their assertions do not change. The StorageTest round trip should still find the JournalRef with the same id and name "my log" in list 0 after reloading. The take-left test should still read "weather" at last - 1 from the reloaded profile. The settings test should still see two own journals, with "imports" second.